On the judging condition form, opening or creating a new record from one that has no group fails. The previous record's group ID is cached as empty, and deriving the bank version ID breaks when the group long number is missing. The plural judging conditions form has the same failure. A record without a group should still open a new, numbered record, and its group should stay empty.

Today setBankVersion reads the cached "isFromOldPage" flag and, when it is set, passes the cached "groupID" straight to Long.valueOf to build the QFilter. The cache entries come from newDataSetPageCache. When the previous record had no group, the ID is empty and Long.valueOf throws. getBankVersionID also calls split on getString("group.longnumber") without a check. With no group that value is probably null, so it throws a NullPointerException. Number generation and the ebg_field lookup both go through this method. So the "new" operation cannot get as far as setting the number.

I'll check for an empty groupID and skip the load, leaving dynamicObject null. The existing null check then leaves the group empty. It is simpler than catching a NumberFormatException, and it keeps the lookup as it is. In getBankVersionID I'll return "" when the long number is null. I need to confirm that the number generator and the ebg_field lookup accept an empty bank version. JudgingConditionsFormPlugin has the same two methods, so it gets the same fix. The comments that say groupID must be numeric, or is always present, need correcting. The test should load a record on both forms, set group to null, run "new", and check that the new record is created and the number is still set with the EBG- and EBGGROUP- prefixes.